The method in the call-case address pager adapter that builds each page still uses placeholder names. The parameter is `i`, the four strings read from the activity are `str` through `str8`, and the second bundle is `bundle2`. Anyone checking which credential ends up under which bundle key has to trace every placeholder back by hand. I want the method to read clearly, with the names matching the fields and keys they carry. Behaviour must not change: position 0 still gives the pickup address list, position 1 the address list, and any other position returns null as it does now.

Right now `createFragment` takes `i`. If `i` is neither 0 nor 1 it returns null, which the existing comment already flags against the NonNull mark. For 1 it reads `userAccount`, `userPassword`, `userExtension` and `callCaseAddressId` from the activity into `str`..`str4`, puts them into a Bundle under keys of the same names, and hands that bundle to a new `AddressListFragment`. For 0 it does the same with `str5`..`str8` and `bundle2`, and the bundle goes to a `PickupAddressListFragment`. The logic is fine. The names are just unreadable: `str3` tells you nothing, and you have to look at the matching putString to learn it is the extension.

The fix is a straight rename. `i` becomes `position`, which is the usual name for this callback. Each local takes the name of the activity field it copies, which is also its bundle key, so a swapped argument would stand out. The position 0 branch and the position 1 branch are separate blocks, and the position 1 block always returns. That means I can name the locals `userAccount` and so on and call the bundle plain `bundle` in both blocks without a clash, so `bundle2` goes away.

I thought about pulling the repeated four-key bundle into a helper, since both branches build the same thing. I'm leaving it out because that changes structure, and the aim here is only clearer names. The control flow stays exactly as it is, including the null return for positions above 1. I'm also not touching the comment saying `getItemCount` must stay at 2. The two existing comments still read correctly after the rename, because they describe behaviour rather than variable names. The same naming cleanup is going into `AddressListFragment` and `PlaceAutocompleteAdapter`, so this keeps those related classes consistent.

Nothing outside the method refers to these locals, so no other code needs to change. A test should check three things. Position 0 gives a `PickupAddressListFragment` and position 1 an `AddressListFragment`. Each one's arguments hold the activity's current values under exactly the four keys "userAccount", "userPassword", "userExtension" and "callCaseAddressId", with no values swapped between keys. A position outside 0 and 1 still returns null.